The "Mine" list tests (drafts, followed experts, fans, blocked users) tap the delete and follow/unfollow controls inside a row and then check the server state. A click fired programmatically succeeds even when the control is hidden, clipped or squeezed to zero size by the row layout. That means a row where users cannot actually see or reach the button would still pass. The tests should fail whenever the control they are about to tap is not visible and does not have real room in the row. Layout regressions that break these actions for real users then get caught.

Right now the list tests in MineListsTest find row 0 through findViewHolderForAdapterPosition and check its text through the row helper. Then MineSteps.clickInRow fires a click on tv_delect, check_atten or check_del. There is already a shown() helper for the whole itemView, but nothing checks the specific child view that gets clicked. A programmatic click skips layout entirely, so a delete label with width 0, or one under a GONE parent, would still trigger the delete dialog and the test would pass.

What the test needs to pin down is that the entry is actually presented to the user. The cheapest reliable signal under Robolectric is isShown(), which walks the parent chain for visibility, plus a non-zero laid-out width and height, which catches views squeezed out by sibling weights or a fixed row width. I could fold this check into MineSteps.clickInRow so every caller gets it. But that helper probably also serves other tests, where the extra constraint might not hold or might need separate review, so I'll keep it local. I'll add a small private static helper next to shown() in this class and call it right before each clickInRow. It takes the list, the position and the view id, so the same helper covers the draft delete, both follow toggles and the blocked-user delete.

Edge cases: findViewById returns null if the id is missing from the row layout. That would show up as a NullPointerException rather than a clean assertion message. That is acceptable, since a missing id is itself a failure. Width and height are only meaningful once layout has happened. The tests already settle and read rows before clicking, so the holders should be laid out. The positive-size check relies on that.

I'll add the android.view.View import. No production code changes. The assertion message should say plainly that the row has no room for the entry, so a failure points at the layout rather than at the server call.